When a take-snapshot request is refused because another process is already indexing the collection, the cleanup afterwards can still release the collection's lock file. That frees a lock this request never acquired and lets other work start while the real holder is still running. The snapshot request should release the lock only when it acquired it itself. The revert-snapshot request needs the same behaviour.

In the failover runnable, runReal tries to take the CollectionLock. If lockFlag is false, it throws an IRException saying the other process is already indexing. The private unlock() helper builds a new CollectionLock from the setting's base directory and unlocks it whenever the collection service still exists. It never checks whether this run owns the lock. unlock is probably reached on cleanup or failover paths whether or not the lock was taken, so a refused request can remove another process's .lock file. The fix is to remember ownership on the runnable itself. I'll set a lockHeld field to true right after acquisition succeeds, have unlock() act only when cs is non-null and lockHeld is true, and clear the field after lock.unlock() returns. Clearing it means a second call to unlock() in the same run does nothing. If unlock throws IOException, the field stays set, so a later cleanup can try again. I could instead pass the lock object from runReal to unlock(), but unlock deliberately builds a fresh lock, and a boolean is the smallest change. The field lives on the anonymous runnable, so each request tracks its own state.

RevertSnapshotReqMsg has the same pattern, and I'll give it the same treatment. Tests should cover three cases. A take or revert refused because the collection is already locked must leave the lock file in place. A successful run must release it. Calling unlock twice must not fail or release anything extra.